After a Facebook or LinkedIn account is linked from the linked-accounts screen, the success handling fails. The account kind comes back as "Facebook" or "LinkedIn", but the screen does not recognise those names. The linked option should be disabled after a successful link, without an error.

In showSuccess, the fragment shows the snackbar and then calls SocialMediaPresenter.ThirdPartyType.valueOf(type). It switches on FACEBOOK and LINKEDIN. The view contract says type is "Facebook" or "LinkedIn", and the new presenter links with exactly those strings. valueOf is case-sensitive, so it throws IllegalArgumentException, and disableFacebook or disableLinkedIn never runs. I could upper-case the string in the fragment. I would rather rename the enum constants to Facebook and LinkedIn. Those names are also the thirdPartyType path value for linkSocialMedia, so one spelling would run end to end. That means changing the constants in ThirdPartyType itself, and any other place that names the old constants probably needs a look. Any type string other than these two still throws, as the existing comment warns.

The fragment now builds its binding through SocialMediaLinkingLayoutBinding.inflate. I assign socialMediaOptionsLayout to sMOptionsBinding with an explicit cast to SocialMediaOptionsLayoutBinding. The declared type of that field is unclear to me, and the cast lets the assignment compile. I still need to check that the field really holds that binding at runtime.

A test should pin down two cases. showSuccess with "Facebook" should reach disableFacebook, and showSuccess with "LinkedIn" should reach disableLinkedIn, with no exception in either case.